The home activity and the other modules still import the old Android Support Library classes. The project is moving to AndroidX, so those imports have to point at the AndroidX equivalents. Otherwise the code won't compile against the migrated dependencies and can't pick up newer library releases.

HomeActivity imports several support-library classes: FragmentActivity, FragmentManager, FragmentTransaction, MenuItemCompat, DrawerLayout and the v7 Toolbar. The myToolbar field is also declared with the fully qualified android.support.v7.widget.Toolbar name. Once the build depends on AndroidX artifacts, none of these resolve. Each one maps directly onto an AndroidX package. The fragment classes go to androidx.fragment.app, MenuItemCompat to androidx.core.view, DrawerLayout to androidx.drawerlayout.widget, and Toolbar to androidx.appcompat.widget. Fully qualified references need the same treatment as imports, which is why the field type matters. I'm renaming packages only and changing no behavior.

The same mapping has to go everywhere else in the project. That includes adapters using FragmentPagerAdapter and FragmentStatePagerAdapter, design widgets that move to com.google.android.material, ArraySet going to androidx.collection, and the annotations. BaseActivity, the layout XML and the Gradle dependencies probably need checking too, along with the gradle.properties AndroidX flags. The real test is a clean compile, plus a quick run to confirm the toolbar and drawer still inflate.